The flow config arrives as a zip that can include a folder entry ahead of its JSON file. Unzipping that archive into the output directory should still leave the JSON content in ad_flow_config.json. Today the folder entry collides with that config file, so loading fails.

Right now StringUtils.unzip sends every entry, directories included, to ad_flow_config.json in the output directory. A directory entry such as "config/" therefore targets the same path as the real file. Whatever the loop does with directory entries, probably creating that path as a folder, it collides with the file entry that follows. The archive then fails to yield the config. I'll keep every file entry on the fixed name, so the last one still wins. A directory entry will instead resolve to its own name under the output directory.

I could skip directory entries entirely. Mapping them to their own name keeps whatever the loop already does for directories, just without touching the config path. The entry name now feeds the path, so the existing outside-the-output-directory check, with its trailing separator, applies to it too. The doc comment and the inline comment need to say "file entries." The test builds a zip with "config/" followed by "config/flow.json" containing "{}" and asserts that ad_flow_config.json reads "{}".